The log book timeline folds a day's photo and video uploads into a single summary entry, but no test covers this. Nothing checks that the summary's time is that of the newest upload, that photo and video uploads to the same album share one summary, or that an upload whose item is filed under a different album produces no summary for its own album. A regression in any of these would go unnoticed. I want a test that pins these rules down, and test setup that can store several uploads of the same kind, at chosen times, with their album items.

The test helper `store` can only write one `CoreEventModel` per type. It uses `type.key` as the id and always sets the timestamp to 1. It never writes a `PhotoItemModel`. A second upload of the same type would clash on the id. The grouping probably depends on the album an upload's item is filed under, and there is no way to express that. So the summarising path of `TimelineObservable` cannot be reached from this test class.

I'll extend `store` instead of adding a second helper. It gets an `at` timestamp that defaults to 1 and an optional `LogBook.AlbumInstanceUuid`. Existing calls stay valid. The event id becomes the type plus the timestamp, so events are unique as long as their times differ. When an album is given, the same transaction also writes a `PhotoItemModel` linked through `coreEvent`, with `albumsInstanceUuid` set to the album's value. Its `eventId` and `itemId` are derived from the timestamp, so they don't collide either. Because of the id change, any existing test that relies on the event id being equal to `type.key` still needs a look.

The new test uses times near `System.currentTimeMillis()`, a few milliseconds apart, so all uploads land on the same day. The mix is:
- a personal photo upload with no item;
- a personal video upload and a personal photo upload, both with personal items;
- a family photo upload whose item is filed under the personal album.

The last one is the important edge case. Its type says family, but its item says personal, and the expectation is that no family summary appears. The upload with no item probably comes out as a plain `LongIdEvent`.

The test reads the last value the timeline emits. It asserts exactly one `LongIdEvent` followed by one `PhotoCountEvent`, and that the summary's timestamp is `now - 1`, the newest upload. That pins three things: uploads of a day collapse into one summary, the newest upload sets its time, and a mismatched album produces no extra entry. The test disposes the subscription at the end, like the others.